The city ticket screens (Dalian, Wuxi, Lanzhou, Xiamen and others) do the same jobs but each presenter names them differently: loading ads, loading merchant state, refreshing on resume, listing merchants, switching merchant, and the view callback that applies the top banner. This makes every screen harder to read, review and change together, and stops the shared steps from living in one place. The Dalian screen should use the same vocabulary as the other cities, with the same behaviour and call order as today.

The Dalian fragment talks to its presenter through its own names. The view callback applyMainBanner styles the top area from MainActivity.instance's picture cache, then calls loadAds, loadMerchantState and queryQrCodeStatus in that order. onResume calls onViewResume. The select-QR click and the return from request 1000 (while the dialog is showing) both call queryMerchants. The switch-city dialog calls switchCity. The merchant list dialog is built with presenter.getCurrentMerchant(). Wuxi and Lanzhou do the same things under partly different names (Wuxi also uses onViewResume, and Lanzhou also uses switchCity and getCurrentMerchant), which is the real problem.

I'll move Dalian onto the shared names the other screens are moving to. The banner callback becomes initData. Ads and merchant state become loadBanners and loadPopup. The resume refresh becomes fetchMerchantsAndLocate. Merchant listing becomes loadMerchantList. Switching becomes openMerchant. The dialog takes getDataService(). I keep every call site where it is and keep the order, so banners still load before the popup data and the QR status query.

initData carries @Override, so DaLianTicketView and whatever presenter code calls applyMainBanner must change with it, or this won't compile. The Dalian presenter needs the new method names. getDataService() probably returns a different type than getCurrentMerchant(), so I still need to check MerchantQrListDialog's constructor and how it reads the current selection. The comment above the load calls still says "ads, merchant state". That still matches what loadBanners and loadPopup do, but I should confirm loadPopup really covers the old merchant-state load.

A test should pin down four things:
- The presenter calls initData on the view.
- initData then triggers loadBanners, loadPopup and queryQrCodeStatus in that order.
- Resume calls fetchMerchantsAndLocate, and still re-queries the QR code when hidden or pendingRefresh is set.
- Both the click path and the activity-result path call loadMerchantList, and the dialog is built only once and later only gets new data.